The timeline adapter's constructor parameters use names that differ from those used in `TimelineView`: `baseTimestamp`, `dx`, `onDraw` and `timeLineItemEventPublisher`. This makes the wiring between view and adapter harder to follow. Align the adapter's parameter names with the view's own terms so the two read consistently.

Right now `TimelineView` builds `TimelineEventAdapter` with named arguments, and four of the values go into a parameter with a different name. `timeInMillis` becomes `baseTimestamp`, `cursorX` becomes `dx`, `setDrawEvent` becomes `onDraw`, and `eventsSubject` becomes `timeLineItemEventPublisher`. Anyone reading across the two classes has to map these names by hand. The goal is for the adapter's parameters to be `timeInMillis`, `dxCursor`, `drawCallback` and `eventsSubject`, so the call site mostly passes names through unchanged. `interval`, `isSingleView` and `scrollSubject` already match and stay as they are.

The rename happens in the adapter's constructor and in every use of those parameters inside the adapter. Because the call here uses named arguments, it has to be updated at the same time or it won't compile. Other places that construct the adapter, probably tests or previews, still need a search and the same update. This is purely a rename, so behaviour should not change. Existing timeline tests compiling and passing is the main check.